The vibration charts get the top of their range wrong whenever every value is zero or negative. The statistics trend chart and the FFT bar chart both look for a maximum, but that search starts from the smallest positive float rather than the most negative one. An all-negative or all-zero series then gets a tiny positive maximum instead of its real top, and the axis is scaled incorrectly. Both charts should use the true maximum of their data.

In VibrChartsPresenter, the loop over paraInfo.statistics seeds min with Float.MAX_VALUE and max with Float.MIN_VALUE. The same max seed is used when walking body.FFT_data. Float.MIN_VALUE is the smallest positive float, not the most negative one, so any comparison of the form "value greater than max" never fires for zero or negative values. An all-negative statistics series therefore keeps a near-zero positive maximum. Seeding with -Float.MAX_VALUE lets the first real sample take over. I prefer that to seeding from the first element, because it keeps the loops as they are and matches the min seed. Float.NEGATIVE_INFINITY would also work, but an infinite value could leak into the chart if a list turned out to be empty, and -Float.MAX_VALUE is finite. Both paths are guarded by an isEmpty check, so an empty list never reaches the loop.

For the FFT bar chart I also change setMin(0) to setMin(0f) so the argument type is clearly a float; the behaviour does not change. The FFT range still starts at 0 and tops at max. The scaling by fftScale probably still needs a look in case max ends up non-positive. Tests should cover an all-negative statistics series, where max must equal the largest negative value, and an all-zero FFT series, where max must be 0 rather than a tiny positive number.